When calibration finishes, the handler in the speech audiometry calibration dialog keeps the target test fragment in a local named `atf`. That name is unclear and reads like a leftover from some other fragment type. The local should get a descriptive Polish name matching the project's naming, so the hand-off to the triplet test is easier to read. Behaviour must not change.

When processing ends, the code sets `koniecPrzetwarzania`. If there is a target fragment, it casts that fragment to `TestTrypletowyFragment` and stores it in a final local `atf`. It then passes `komfortNat` to the fragment's `testTrypletowy`, cancels the tone with `generatorDzwieku.anulujSygnalDzwiekowy()`, and posts a Runnable that calls `rozpocznijBadanie()` after 500 ms. The abbreviation `atf` tells the reader nothing, and most of the other identifiers are full Polish words. I'm renaming it to `fragmentTestu`.

The variable must stay final because the anonymous Runnable captures it. So I keep the declaration as it is and only change the name, both at the cast and at the two uses: the `ustalKomfortNat` call and the call inside `run()`. I'm leaving the cast, the null check and the delay alone, because changing them would go beyond a pure rename. The local is scoped to this block, so nothing outside the file depends on it. A successful compile is the main check. After that, a quick run through calibration should show the triplet test still starting about half a second after calibration finishes, with the comfort level set.